Several static fields in HuffmanCodec have names that say nothing about what they hold: pendingText, defaultText, labelText and scratchBuffer. Each already has a comment saying what it is. They should be renamed to match those meanings, so that code using them, such as the chat drawing, the input prompt and the tests, reads clearly.

HuffmanCodec holds four fields whose names hide what they do. The prompt-drawing code in StringDecoder draws pendingText as the prompt title at y 40, and it draws defaultText joined with the cursor as the typed input at y 60. labelText is joined with the cursor for act 600 and, per its comment, holds the name of the player being reported. scratchBuffer is not scratch space at all. It stores the type of each of the 100 chat history lines, and the chat loop reads it for every message. The comments already state these meanings, so the names should state them too: promptTitle, promptInput, reportedName and chatTypes. The comments can stay as they are.

This is a rename only, and no behaviour changes. The array still holds 100 entries. Every reference needs updating, in StringDecoder, in ChatTest's assertions and in its fill of the type array. Whoever writes the lines and opens the prompt probably uses these fields too, and I still need to check those callers. The same pass renames other unclear statics, such as GroundItem.count to friendCount and GameState.cameraY to cameraZ. The existing ChatTest checks on line types and the prompt title already cover these fields, so it is enough that they compile and still pass.